The review screen's submit step for a recognition still reads the recipient data and the module's form fields under names the recognition and module models probably no longer use, so it likely does not build, or sends the wrong recipients. Submitting should again send `cc_managers` and `share_with[]` based on the recognition's nominee list and base nominee. It should also send custom form-field parameters from the module's fields, so recognitions reach the right people with their field values.

Today the submit block decides `cc_managers` from `recognition.manager` and `recognition.shareWith`. If the manager is in the share list, it copies managers. Otherwise it falls back to the module's `has_reports_to` flag, and only when both values are non-null. It then adds every share-list contact except the manager as `share_with[]`. The recognition model now holds recipients as `allNominees` and `baseNominee`, and other screens get accessors for them. So the fix is to point this logic at those fields and keep the rules unchanged: the base nominee's presence in the nominee list drives `cc_managers`, and the base nominee stays out of `share_with[]` because `cc_managers` covers them. The form-field loop likewise moves from `getFormFields()` to the module's `getFields()`, keeping the rule that null-valued params are skipped. I keep plain field access rather than the new getters, because the surrounding block already reads `recognition.module` directly.

Edge cases stay as they are. A null base nominee or nominee list skips the membership check. A null nominee list sends no `share_with[]`. Exclusion relies on `ContentItem.equals`, which probably deserves a look. Tests should pin down four cases. A base nominee inside the list gives `cc_managers=true` and is absent from `share_with[]`. A base nominee outside the list follows `has_reports_to`. A null list adds no share params. Field params with null values are not sent.